The fragment-backed listener classes name the fragment they hold with unclear names, such as `outer` or `this$0`. That makes them hard to read and inconsistent with each other. Give the held fragment a clear, uniform name across these listeners, with no change in behaviour.

GameListRefreshListener keeps its GameListFragment in a final field called `outer`. In onRefresh it logs and then casts `outer.getParentFragment()` to GuideFragment to call `forceRefresh(false)`. The name `outer` says nothing about what the object is, and the constructor parameter is already called `fragment`. The sibling LeagueMenuSelectedListener uses an even less clear `this$0`. I'll rename the field to `fragment` here and in the sibling listeners, so the field matches its constructor parameter and every listener reads the same way.

This is a pure rename of a package-private field. I still need to check that no other class in the package reads `outer` or `this$0` directly. The cast to GuideFragment stays as it is and still throws under any other parent, as the comment warns. Behaviour does not change, so existing refresh tests should pass unchanged and no new test is needed.